The same values carry different, misleading names at each layer they pass through. The dependency chunk value is called a chunk index in Master and a length in Job. The boolean for failing a slave's pending frames goes by a logging flag, a print flag, and "hostname is purely for reference," depending on the file. Job's dependency-list parser also uses an opaque matcher variable name. Readers can't tell what these arguments mean or whether the call chain is wired correctly. One accurate name per concept, matching the docs, is wanted. Behaviour must not change.

Right now ConsumeDependencyList in Job parses the dependency list with a single Matcher called m1. It first finds the MAIN_BLEND line, then reuses the same variable for the per-line pattern that fills this.dependencies. The logic is fine. The name m1 just suggests there is an m2 somewhere, and there isn't. Calling it matcher says what it is and costs nothing. The pattern strings, the group names and the path normalization check all stay exactly as they are.

The bigger problem is the dependency upload path. Master.ConsumeJobDependencyFileChunk takes its fourth argument as chunkIndex. It forwards that to Job.ConsumeDependencyFileData, which calls it length and hands it unchanged to this.util.SaveFile. So one int is described as an index at one hop and a length at the next. Anyone checking whether the caller sends the right value has no way to know which reading is meant. I'm settling on offset in Job and chunkOffset in Master, since the value describes where a chunk lands. I should still open SaveFile and check its third parameter before finalizing, so the name I pick agrees with how it is actually used there. If SaveFile names it differently, that is a follow-up and not a reason to leave the mismatch in place. The Javadoc above ConsumeDependencyFileData describes key lookups and the normalization guard, not this argument, so it needs no edit for this.

The pending-frames flag is worse, because three names point three different ways. Master calls it log_failure, Jobs calls it print, and Job calls it bHostnameIsPurelyForRef. Job then passes it straight on to scene_active.FailAllPendingFramesBySlaveHostname. The doc comment on BlacklistSlave says the host's pending frames are failed with "the hostname-for-reference flag true." I'm going with try_again across Master, Jobs and Job, and I'm rewording that doc comment so it talks about the try-again flag. I also want to look at the scene-level method's parameter name and its callers, so the name stays consistent all the way down. If the scene uses something else, I'll probably align it too, but only after confirming that try_again describes what the scene actually does with the value.

I considered alternatives. One is adding a comment at each hop explaining what the boolean means. Another is turning it into an enum. Comments would drift just as the names did. An enum would touch every call site and add a type for a two-state value. Renaming the parameters keeps every signature and argument order identical, so callers compile unchanged. Java parameter names are not part of the call contract, which makes this risk-free for other code that invokes these methods.

There are a few edge cases. A rename must not capture or shadow anything. Inside ConsumeDependencyFileData there is a local called dependency and a savePath, and none named offset. In ConsumeDependencyList the name matcher doesn't collide with any field or local I can find there. FailAllPendingFramesBySlaveHostname in Job still does nothing when scene_active is null, and that Javadoc stays correct.

Since nothing behavioural moves, a test's job is to pin down that behaviour really is unchanged. A dependency list with a MAIN_BLEND line and a few entries should still produce the same map keys, MD5s and lengths. A later duplicate path should still win. A path that normalizes outside the blend folder should still throw. Feeding a chunk through Master.ConsumeJobDependencyFileChunk should still write the same bytes through SaveFile. Blacklisting a slave should still pass true through Jobs and Job down to the scene.